The mapper contract for search-by-title artist results is called ArtistPageMapper2, which says nothing about what it maps. It sits beside clearly named siblings such as ArtistsByIdsQueryMapper and LabelArtistsQueryMapper. It should be named after the query it serves, so the DI wiring and the API constructor read clearly and the search mapper is not confused with the other numbered ArtistPageMapper types.

Right now the Koin artists module registers ArtistsConnectionMapper2 as a single bound to ArtistPageMapper2. ArtistsAPIImpl takes that interface as searchArtistsQueryMapper. The interface maps a Response of SearchArtistsQuery.Data2 to an ItemsConnection of Artist. Its sibling contracts are named after their query, so I'm renaming the interface to SearchArtistsQueryMapper to match. I'm leaving it an interface over the generic Mapper. Injecting the concrete class or the raw Mapper type would make Koin resolution by type ambiguous among the several artist mappers.

Every reference has to move together or the build fails, because the old interface name will no longer exist. That covers the interface declaration, the implementing class's supertype, the module binding, the constructor parameter type, and the other module definition's BeanDefinition and comment. ArtistPageMapper2Provider keeps its name, which is probably fine but worth a look. A test should start the module and resolve ArtistRepository or SearchArtistsQueryMapper, confirming it yields ArtistsConnectionMapper2.